The view binding classes for the follow-more dialog and the other layouts resolve their layout and view IDs through a separate `badge.PageParams` holder, not through the app's own generated resource class. That ties them to an unrelated lookup table. The IDs could drift from the real layouts. They should point straight at the app's resources so that inflation and view lookup match the actual layout files.

Right now DialogAskFollowMoreBinding inflates `PageParams.Layout.dialogAskFollowMore` and looks up its children through `PageParams.Id.listLayout`, `followRecyclerView` and `titleText`. The binding logic itself is fine. It inflates detached, attaches only when asked, and runs ordered lookups inside the `missingId` block. The one problem is where the integer IDs come from. If they don't match the app's real resources, `findChildViewById` returns null and bind fails with the wrong ID in the error. So I'm pointing everything at `com.gh.gamecenter.R` and dropping the `badge.PageParams` import. The layout becomes `R.layout.dialog_ask_follow_more` and the IDs become `R.id.*` under the same names. I keep the `recyclerView` field mapped to `R.id.followRecyclerView` on purpose, as the comment warns.

I'm applying the same swap across the sibling bindings too: the item row, message wrapper, sorted-message action dialog and concern fragment. That way none of them still depend on `PageParams`. Afterward I still need to check whether anything else imports `badge.PageParams`, and that every ID name exists in the matching layout XML. A test should inflate each binding against its real layout and assert that bind succeeds with non-null fields. A second test can drop one view and check that the reported missing ID is the first one absent in field order.